When picture-in-picture is blocked and the permission dialog opens from the online video screen, tapping Cancel does not resume that screen's playback. It always resumes the local video player. Cancel should resume the player of whichever screen opened the dialog, so online playback does not stay paused.

The cancel branch in PipPermissionDialog's click handler dismisses the dialog and then calls setPlayWhenReady(true) on VideoPlayActivity.player directly. The dialog can also be opened from OnlineVideoPlayActivity, which pauses its own static player before asking. In that case Cancel leaves the online player paused. It touches VideoPlayActivity.player instead, which may be null when only the online screen has run, and that would probably crash. The allow branch does not resume anything here, so only cancel needs fixing.

The dialog already holds a context, so I'll check whether it is an OnlineVideoPlayActivity and choose that activity's static player, falling back to VideoPlayActivity otherwise. That is the smallest change and needs no new callback interface. A test should start the online activity with VideoPlayActivity.player set to null and deny the PiP app-op. It then triggers the PiP menu item and checks that the online player is paused. Finally it clicks btn_cancel and checks that OnlineVideoPlayActivity.player is playing again.